The error-formatting helper and the error-callback interface carry names that say nothing about their job. Anyone reading a failure path can't tell what formats the status and message or what receives errors. Error handling should read plainly wherever it appears, so failure paths can be followed without guesswork.

Right now, when a result's message matches string resource 2131886430, the failure path builds the alert text by calling SingleZipIterable.write(result.status, result.message). Then it hides the loading layout. Elsewhere the same formatting is reached through SingleZipIterable.read.write(...). The nested MapObserver implements SingleUnsubscribeOn$UnsubscribeOnSingleObserver, and callers reach it through an opaque method, MediaBrowserCompat$CustomActionResultReceiver(e). Both names hide the fact that one formats a status/message pair and the other is an error callback.

I'll rename by meaning rather than wrap the old names, so there's one obvious entry point. The formatter becomes ErrorMessages, with a static format and an INSTANCE where a holder is still read. The interface becomes ErrorCallback, with onError. Every implementer has to move together: CacheInterceptor, Credentials, ObservableHide, the sample observers and the rest. So do call sites such as ObservableScalarXMap, SuccessHandler and OkHttpClient$Builder, along with any related single-method rename like run() or onResult. Behaviour must not change. A test should check that format produces the same text for a given status and message as before. It should also check that the matching-message branch still shows the alert and hides loading without adding to the error list.